In the related-cases list, the recommended/new/hot badge on an item sometimes stays hidden even though the item has one of those tags. It happens after scrolling, when a row that had no badge is reused. Tagged items should always show their badge, whatever the row showed before.

Right now the convert method in CaseRelatedAdapter checks item.getIs_tag(). For "1", "3" and the branch between them, it only sets an image resource on iv_item_state. In the final else branch, where the item has none of these tags, it hides the view with setVisible false. Nothing ever sets it back to visible. The adapter recycles rows, so once a row has been used for an untagged item, its badge view stays hidden. Any later tagged item bound to that row shows no badge.

The smallest correct fix is to set iv_item_state visible once before the tag checks and keep the hide in the else branch. That resets the state on every bind. Setting it visible inside each of the three tag branches would also work, but it repeats the call three times and is easy to miss if a new tag value is added. I also update the comment so it describes the new order. A test should bind an untagged item and then a tagged one to the same holder, and check that the icon is visible with the right drawable. The VIP/paid/free check that follows probably deserves the same look.